When a user hits today's scan limit for one certificate type (ID card or bank card), the screen switches to the other type. If the other type is also used up, it should not bounce between the two. The selection should stay put and show a single limit message.

In the radio-group listener, when the chosen certificateType is over today's limit, the code shows the limit toast and checks the other radio button: idCardRadio for 101, bankCardRadio for 100. As the comment says, checking that button re-enters the listener, which runs the limit check again for the other type. If that type has also reached its limit, the re-entry toasts and flips the selection back. That probably ping-pongs between the two radios or stacks repeated toasts. The fallback assumes the other type is always usable.

I will gate each fallback on IdentifyManager.getInstance().canScanToday(...) for the other type, so the switch happens only when it can actually scan. I prefer this to adding a reentrancy flag in the listener, because it keeps the existing re-entry path (mask update, first-preview logic) unchanged for the normal case. When both types are exhausted, the current radio stays checked after one toast. Whatever else this branch does to the mask or preview in that state still needs a look. A test should cover three cases: both limits reached gives no selection change and a single toast; only the current type limited switches to the other; and neither limited behaves as before.